The search results list has fallen out of step with the rest of the app. Category icon lookup is now reached through a shared mapper instance, and day-total header payloads have a new grouped-date type. Search should build again and keep showing header totals and category icons.

Today the day-total holder in SkSearchAdapter casts the payload to SkSearchResult.DayTotal and assigns it to binding.dayTotalItem. The detail holder calls CategoryIconMapper.getCategoryIcons as if it were a static-style call. Both now clash with their surroundings. The other view holders, such as LabelSettingItemViewHolder, SharkBudgetCategoryViewHolder and MonthBillListIncomeViewHolder, all go through CategoryIconMapper.instance, so the mapper is probably no longer an object with a direct member. The header payload is now SkSearchResult.DateGroup. I'll follow the same instance access here rather than add a local wrapper, so every caller reaches the mapper the same way.

For the header, I'll call binding.setDayTotalItem with the date group instead of using property assignment. The generated binding variable probably no longer lines up with Kotlin's property syntax once the type changes, and I still need to confirm this against the layout's variable declaration.

Behaviour should otherwise stay the same. A payload of any other type leaves the binding untouched. Icons are set only when iconName is non-null, and the mapper's result is still read at indexes 0 and 1.

A test should pin down three things:
- a DateGroup payload reaches the header binding,
- a detail item with an iconName sets both icons,
- a null iconName leaves the icon view alone.